The player and playback classes run their null checks through a project-local helper, `NullChecks`, while other code uses the standard Kotlin runtime checks. I want one consistent null-check helper across the codebase, so that a failed check reads the same everywhere and the local wrapper can stop being depended on. Each check should keep its behaviour and its parameter or expression name.

Right now `onPlayerEvent` in `PlayerEventBridge` checks `payload` with `NullChecks.checkParameter`. After parsing, it checks the chosen event name with `NullChecks.checkExpression` under the label "ifBlank(...)". It checks the lowercased name the same way under "toLowerCase(...)". These look like one-to-one wrappers of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly.

The labels and the order of the checks stay as they are, and so do the JSON parsing, the fallback from "eventType" to "type", and the substring matching. The same swap is needed in PlayerHolder, WebPlayerHolder, MediaSessionController, HostAllowlistWebViewClient, the playback view model and its factory, and SeasonsContentLambda. Whether the exception type or message differs from the old wrapper still needs a look. A test should confirm that a null payload still fails with the "payload" name.